Joining two groups gives wrong results in two cases. First, when a numeric comparison is requested, the merge join still orders both inputs as strings, so values like "10" and "9" are out of the order the join expects and matches get missed. Second, a right-side JOINBY attribute that has no same-named attribute on the left can make the join fail during meta merging. Joins should honour the requested comparison and handle unmatched attribute names without error.

Before the merge, both input groups are sorted on their first JOINBY attribute. Those two sortGroup calls pass a literal false where the final sort by SORTBY passes numeric. The comment there even says that, unlike the merge sorts, the final sort honours COMPARISON. That means a numeric join walks inputs that are in lexical order, and a merge that compares numerically will go out of step and drop matches. The fix is to pass numeric to both pre-merge sorts. Then the ordering used to advance the two cursors matches the comparison used to decide a match. After that, the comment on the final sort should only claim it honours SORTED, since every sort now honours the comparison mode.

Later, when building an output element, right-side JOINBY attributes are never copied. Their meta values are merged onto the left's attribute of the same name, but leftAtt can be null when there is no such attribute. The loop over metaEnum then dereferences it. I'll guard the loop condition with leftAtt != null so those meta values are skipped, and update the comment to say this. Tests should cover three cases. A numeric join on keys like 2, 10, 9 must produce every matching pair. A case-sensitive string join must behave as before. A join whose right JOINBY name differs from the left's must complete without error.